The link manager a document hands out cannot yet record which target links (a combo's range link, for example) read which source handle, and it offers no undoable way to register or drop those connections. The link handler needs exactly that when it adds a source, deletes a combo or breaks a range link. Each such step has to go into the same compound undo entry as the rest of the edit, so undo and redo bring back or take away both the handle and its readers. Nulls and unknown targets must be tolerated.

Today the link store keeps link items indexed by link object. It has a single-argument addLink and a removeLink for registering a link, and getLinksFor to read the items back. Nothing in it records that a target link reads a particular source handle. The link handler is moving off the old Measurable and DataSource types. It will hold the document's link manager as a LinkStore and pass LinkTarget handles around. It calls removeHandle on the manager when a combo goes, and removeTarget on the source binder's manager when a range link goes. Each result is fed to a CompoundEdit through addCommand. So the store has to answer those calls, and each answer has to be a CellCommand.

My plan is one map from each handle to a Vector of its targets, keyed by handle. Vector matches what the store already uses for itemsByLink. Keying by handle means dropping a handle takes all of its readers out in one step, and restoring it is a single put of the same vector. A reverse map from target to handle would make lookup cheaper. But it would be a second structure to keep consistent across every undo and redo. The number of links per document is probably small, so findHandle can simply scan the entries.

The mutations live in small private synchronized helpers: connect, disconnect, dropHandle and restoreHandle. The public methods do the change now and return an anonymous CellCommand whose undo and redo call the opposite helper. Each undo and redo first defers to super and stops if that returns false. That lets the base command keep its own done/undone state. connect registers the handle through the existing addLink and skips a target that is already listed, so repeated registration does not pile up duplicates. When removeHandle drops a handle, it keeps the vector it took out, so undo puts back the same readers. createRemoval is just another name for removeHandle, for callers that think of it as removing a link.

Several edge cases need care. A null handle yields a null command rather than a throw. The compound edit callers probably need to tolerate a null from addCommand, and that still needs a look. removeTarget returns null when the target reads no handle. findHandle returns null for a null target. When asked to create, findHandle registers an orphan target as its own handle, with no reader list, and returns it. The public command methods are not synchronized themselves. removeTarget finds the handle and then disconnects, taking the same lock twice in separate steps, which I accept because the helpers each hold the lock for their own mutation.

Other code has to follow. The document's getLinkManager must now return a LinkStore, so the binder class needs a look. Any other caller still typed against Measurable or DataSource must move to LinkStore and LinkTarget. The new import of emo.doors.undo.CellCommand in the store is the only dependency this file gains.

A test should pin down several behaviours. Adding a target and undoing removes it, and redo brings it back. Removing a handle and undoing restores both the handle and its full target list. removeTarget on an unregistered target gives null. findHandle with create returns the target itself, and a later lookup of that target without create still finds nothing, since it is a handle, not a reader. Registering the same target twice lists it once. Null handles give null commands.